The pen's counter reading comes out wrong because the count is computed from the entire incoming frame, so the header, command and length bytes leak into the number. The count passed to the service should reflect only the frame's payload bytes.

In CounterHandler, once data[1] matches 0xCA, the whole frame goes to ByteConverter.toInt. That converter reads up to the last four bytes as a big-endian unsigned value. For a short frame, the header, the 0xCA command byte and the length byte end up in the high bytes of the result, so service.onCount receives a wrong count. The payload starts at index 3, after the header, command and length bytes. I slice it with Arrays.copyOfRange(data, 3, data.length) rather than change the converter, because ValueHandler has the same bug for 0xC8 and gets the same slice.

For edge cases, a frame of exactly three bytes gives an empty payload, which the converter turns into 0. A frame shorter than three bytes would make copyOfRange throw, so the framing guarantees still need a look. A test should feed a frame with a known multi-byte payload and confirm onCount gets just that value. A second test should pin down the three-byte case.